The online fee payment screen fails to build because its view-binding annotations name no view. Every bound field in the activity, from the pending-fee and total-fee headers through the installment lists, spinners, agree/disagree radio buttons, imprest block and discount coupon row, needs to be tied to its view in the layout so the screen compiles and shows fee data again. The three discount text views declared together also need to bind to their own separate views. Parents use this screen to pay school fees, so it has to build and behave as it did before.

Right now every view field in OnlineFeePaymentActivity carries a bare @BindView with no argument. ButterKnife's annotation requires a view id as its value, so this cannot compile, let alone bind anything at runtime. The fields cover the whole screen: tvPendingFee_Header and its siblings, the tl_current_fee and tl_total_fee tables, the fine, advance and total amount views, et_amount, btnProceed and btnProceedCustomFee, the two NestedScrollViews, both academic year spinners, rbAgree and rbDisAgree, rvFeeInstallment and rvFineInfo, the imprest layout and its text views, llFineData, and the discount coupon row.

I give each annotation the id of its own field, for example R.id.tvPendingFee_Header for tvPendingFee_Header and R.id.academic_year_spinner_custom_fee for academic_year_spinner_custom_fee. The field names already look like layout ids, and the new adapters that change alongside this follow the same one-annotation, one-id, one-field pattern (tv_attachFileName, tv_itemName and so on). Matching the id to the name keeps things predictable. I still need to confirm that each id exists in the activity's layout and that the view there has the declared type: TableLayout, NestedScrollView, Spinner, RadioButton, RecyclerView, EditText. A type mismatch or a missing id would only show up at bind time as an exception, and none of these fields are marked @Nullable.

One spot needs more than an added id. tvDiscountCoupon, tvDiscountAmt and tvArrowDiscount are declared on one line under a single annotation. If I put one id on that annotation, it applies to all three declarators, and all three would bind to the same view. That is wrong and would quietly break the coupon display. I split them into three declarations, each with its own @BindView and id. ll_discountCoupon keeps its own annotation directly above it, now with its id, as it should.

Two non-view members also lose their private modifier: the Disposable field and buildFeeNameObservable. Neither is touched by ButterKnife, so binding is not the reason. Probably they need to be reachable from elsewhere in the package, such as a test or a helper that subscribes to the fee-name observable and has to dispose it. I keep them package-private instead of public so the widening stays as small as possible. I still need to check what in the package will use them, so nothing depends on a visibility it doesn't need.

The bound fields themselves are already package-private, which ButterKnife requires, so no visibility change is needed there. The generated binding class depends on the ids being present in R. If some of these views live only in an included or alternate layout, those ids must still resolve. The spinners and radio buttons are probably wired up in onCreate after binding, so I should check that the bind call still runs before any of them are touched.

For testing, the first check is that the module compiles and the ButterKnife processor generates the binding for this activity. After that, an instrumented or Robolectric test that launches the activity should assert that representative fields are non-null and are the expected views. It should specifically check that tvDiscountCoupon, tvDiscountAmt and tvArrowDiscount are three distinct view instances with different ids. It should also check that the academic year spinners and the installment RecyclerView are attached, since a wrong id there would show up as an empty fee list rather than a crash.